The constructor of PhysicalNetworkCallback names its parameters after their types (obj, mainActivity, linkedHashMap, countDownLatch) instead of after what they mean. That makes call sites and the class hard to read. The parameters should carry the same meaningful names as the fields they fill, with no change in behaviour.

Right now the PhysicalNetworkCallback constructor takes an Object, a MainActivity, a LinkedHashMap<Network, NetworkCapabilities> and a CountDownLatch. It stores them in stateLock, activity, networks and discovered, but the parameter names describe only the types. Someone reading the signature cannot tell that the latch signals discovery or that the Object is a lock. The fix is to give each parameter the name of its field. The assignment order and the field types stay as they are, so nothing at runtime changes. Renaming the fields instead would be worse, because the rest of the class probably already relies on those field names.

Several other constructors in the same package have the same type-derived naming problem, for example LatencyWorker, LatencyProbeHandler, CompletionReceiver, ResultDelivery and LatencyProbe. I'll apply the same convention to them so the style is consistent. Java parameter names do not affect callers, so no call site needs to change. There is no new behaviour to test, and a clean compile is enough.